Code that unpacks a Pair here reads its components straight from public fields. Other call sites use first/second or A00/A01 for the same job. Pair components should be read one consistent way throughout, so that callers stop relying on how Pair stores its values.

In case 6 of this predicate, the code casts the object to Pair. It reads pair.first as a ThreadSummary and pair.second as a PostEvent to get the thread id string, then compares that with the id from the summary's threadKey, using null when the key is missing. The same field access is spread across many lambdas and comparators, some using first/second and some using A00/A01. I want every site to read the components through getFirst() and getSecond(), so Pair's storage can change without touching callers. Keeping the fields public and only renaming them would leave that coupling in place.

The behaviour must stay exactly the same: same casts, same ClassCastException if the types are wrong, same null handling for threadKey3. The other Pair readers across the codebase need the same conversion, and one spot still reads mediaSize.A00 that probably needs a look. A test should check that a matching pair still gives the same result as before.